Several test classes each carry their own copy of the key sequence that goes from the title screen to a freshly loaded shop. The copies have drifted: some type the owner name "An", others only "A", and they pump updates differently. Every suite should reach a new shop, whether new game or quick start, the same way, from one place.

Today theSaveIsReadBackIntoTheSameShop spells the sequence out in full. It presses 5 on the title, updates, types 'A' and 'n', presses the left soft key (0, 3), updates twice, then calls load. TrainingTest, StockTest and ShopDayTest each repeat a variant of this. ShopDayTest moves down with 8 first to pick quick start. StockTest uses its own key helper and does a single update. TrainingTest skips the 'n'. I'll put one static helper in GameScreenTest that takes the title screen and a menu entry (0 for new game, 1 for quick start), queues that many 8s and then 5, and returns the same screen. It takes a screen rather than building one so ShopDayTest can set randomSeed before the keys go in.

The other classes then call it in place of their copies. That switches TrainingTest and StockTest to the name "An", and StockTest to the double update. Their assertions probably don't depend on the name, but a run should confirm it. Their existing tests are what pin the helper down: the save round-trip plus ShopDayTest's check that units 17 and 20 are active after quick start.